The optics visor's target card can't show the active status effects of the mob the player is looking at, because a client normally doesn't learn which effects are on other entities. The card should list those effects, so the server needs to keep the client informed about the effects of the one mob currently in sight, and only while the card actually needs them. The client sync test should cover this too, so that a regression in the targeting or the request is caught.

On the client, the visor's target card works out which entity is in sight, but it has no reliable way to get that mob's effects. Vanilla doesn't send effect lists for arbitrary mobs, so I'll have the client state which entity it wants effects for and have the server reply for that one target. I'm not streaming effects for every nearby mob. Only the card reads this data, so asking for a single entity keeps the traffic small and puts the cost on the viewer. The client side needs to remember which entity it last asked about, as a static `syncedEffectsTargetId` on `OpticsTargetHudClient`. The server then needs a handler that answers with that entity's effects and keeps the reply up to date. Those pieces live outside this test and still need writing.

`serverMessagesChangeTheirClientState` already spawns a zombie carrying `ELECTROSHOCK` to check status visuals. Right now it sits at (4.5, 64, 0.5), which is probably off to the player's side rather than in front. I'll move it to (0.5, 64, 4.5) so it lies along the player's default facing and the visor picks it up as the target. This test used it only for the electroshock visuals, and those shouldn't care where it stands, but I'll keep an eye on the existing assertions.

At the end of the test I'll run `closescreen`, because the face overlay step leaves a screen open and the HUD probably doesn't target while one is up. After that, ten ticks give the targeting and the request time to settle. Then I'll read the private static field by reflection and assert that it equals the zombie's entity id. That needs `java.lang.reflect.Field` and a `throws Exception` on the test method. It pins down the fact that the client chose the right entity to ask about, which is the part most likely to break quietly.